The upload progress dialog, like other screens that use the shared event bus, calls it through single-letter methods (i, j, l). Nobody can tell from reading them which call posts, registers or unregisters. The calls should read clearly as posting an event, registering and unregistering, so the event flow is easy to follow and review.

Today UploadProgressDialog registers itself with EventBus2 through j(this) in onViewCreated and unregisters through l(this) in onDestroyView. In the click handler it calls i(...) to send a PhotoUploadCancelEvent and, when the upload has completed, a FlagHolder(true). BrowserFragment uses the same i(...) to post its Sentinel event. With those names, confirming that register and unregister are paired across the view lifecycle means going back to the bus class every time. The plan is to rename the bus methods to post, register and unregister and update every caller.

Putting a wrapper over the old names would leave the cryptic methods in place and add a second surface, so renaming outright is cleaner. Behaviour must not change: the call order stays the same, cancel is posted before the optional FlagHolder, and registration still sits in onViewCreated. Since it's a rename, the compiler should catch any caller I miss, though EventBus2 and any callers outside these files still need a check. A test should confirm that a registered subscriber still receives PhotoUploadCancelEvent on click, and receives FlagHolder only after completion.